The tab bar's player entry lacks test coverage for the case where nothing has been played yet. There, including after the app goes to the background and returns, it should show a "the player is empty" notice instead of opening the player. The existing player test should check this.

Right now `theTabBarPlayerShowsTheSameControlsItsSleepTimerStopsPlaybackAndOffClosesIt` starts with `app.openAlbum()`. It plays an episode and only then taps the tab bar entry, so it never exercises the entry while nothing is loaded. I want the test to start on the home page instead, logged in through `app.openHome` with the test phone number and password. It should then do a background/foreground cycle so a resumed session is covered too, because idle state restored after resume is a likely place for the empty check to slip.

In the idle state the entry shows the `[icon:pause]` icon, so I tap that. I assert that the screen contains the empty-player notice text and does not contain `<uy-player>`. After that I reach the album by tapping its title, 纸船与灯塔的约定, and the rest of the flow stays as it was. Because `s` is now assigned earlier, I declare it at the first tap and reassign it at the later `[icon:play]` tap.